The paging request parameter type is called RequestConfig2. The name says nothing about its purpose, and the "2" suggests a stray duplicate. It should have a name that says it configures a paged list request. Every list layout that overrides initRequest should use that name, so readers understand the API without having to dig into it.

Every DevBaseListLayout subclass overrides initRequest(PageLoader, RequestConfig2). Some, like this route list layout, set showing and refreshing on the config and then add METHOD/ACTION form params through the loader. Others leave the method empty because their data comes from an already loaded response. Each of them imports RequestConfig2. The type itself is fine. The problem is only its name, which hides that it holds the paging request state (showing, refreshing, setRefreshState). I'm renaming it to PageRequestConfig so it reads alongside PageLoader. I'm not adding a subclass or alias, which would leave two names in use.

Because initRequest is an override, the parameter type in each subclass has to match the base declaration exactly. So the base class, the type's own file and every layout (including the empty-bodied ones like the breakdown and cutting detail layouts) must change together, or the @Override fails to compile. I'm keeping parameter names such as requestConfig2 and rc2 as they are to keep the change small. Behaviour shouldn't change at all. A clean compile with no remaining RequestConfig2 references is the main check, and it's probably worth confirming that the form params still go out as before.